In the point-confirmation screen (RE_MyPagePointActivity), the field that holds the user's current point balance is named `nowCost`. Its own comment says it is the current points held, and the real cost lives in `mainCost`, so the name invites confusion. This is part of a wider naming cleanup across the activities. The field should be renamed to match what it holds, and the screen's behaviour should not change at all.

Today the activity reads two integer extras from the intent. Index 0 goes into `mainCost` and index 1 into `nowCost`, and both default to 0 when missing. It formats `nowCost` into the `re_my02_now_point` string and turns the cost text red when `mainCost > nowCost`. The comment on `nowCost` already says "現在の所持ポイント" (current points held), so the name contradicts both its meaning and its use. With two "cost" fields side by side, it is easy to compare the wrong pair.

I'll rename the field to `nowPoint` at its declaration, its assignment, the format call and the red-colour comparison. I'll also update the comment in `btnYes` that mentions it by name, so the note that the button checks the stored points via `RE_PointExec.getPoint(this)`, not the passed value, stays accurate. I'm keeping the odd split between the red check (passed points) and the yes-button check (stored points) exactly as it is. Unifying them would change behaviour, and this is a rename only.

The field is private, so no other class can reference it. The intent keys stay the same, so callers that put the extras need no change. Other activities are getting similar renames in the same pass, such as `intetn` to `intent`, `listObj` to `listIds` and `Page` to `page`, and they are independent of this one. A test should confirm that with, say, cost 10 and passed points 5, the cost text shows 5 and turns red. With passed points of 10 or more, it should stay uncoloured. `btnYes` should still finish only when the stored points cover `mainCost`.